Several names in the login selection fragment are misleading. The Douyin app id read from the MERIT_ZJDY_APPID resource is stored in a variable named as if it were a WeChat id. The count of visible rows in the account dropdown is called "windows". The static accessor that returns the guest row is named as if it returned a general login button. The names should say what these things are, with behaviour unchanged, so readers are not misled.

This is a rename only. In the Douyin branch of the click handler, the string read from MERIT_ZJDY_APPID goes straight into DyLogin.init, so it is the Douyin app id. The name wxid suggests WeChat, and someone could reuse the wrong value. I'll rename it appId. In the account popup, Math.min(adapter.getCount(), 3) counts how many rows to show, and the height is llUser's height times that count plus 20% of llUser's height. "windows" reads like a count of popups, so itemCount fits better. The conditions stay the same: the isEmpty check and the cap of three rows do not change. So does the height formula, including the case with zero accounts, where only the 20% margin remains.

The static getLoginButton returns fragment.llGuest, the guest row. loginAsGuest disables it and LoginCallback enables it again. Calling it getGuestButton matches its javadoc. It is public, so every caller has to move with it. LoginCallback uses it in both EyuApiFailCallBack and EyuApiSuccessCallBack. I still need to search the project for any other caller before dropping the old name, rather than keeping a deprecated alias. No test is needed beyond making sure it compiles, and that the guest row still becomes clickable again after both the success and failure callbacks.